On the Me tab, changing region or photos elsewhere (for example in InfoActivity) and then making another profile edit from the tab sends the old region and photos back to the server. The tab reads them only once, when its view is created, so they go stale or stay empty. Separately, when an avatar upload fails, the loading spinner never goes away. Profile updates from the Me tab should resend the region and photos as last saved, and a failed upload should always clear the loading view.

Right now onCreateView reads province, city and photos from LocaleService.getUserInfoDao().getUserInfo() inside a try/catch and keeps them in fields. Later updateUser calls resend those fields unchanged. If the read throws, the fields stay null. Even when the read works, the values are frozen at the moment the view was inflated. Any change saved later, for instance in InfoActivity, is overwritten by the next update sent from this fragment. myInterest does not have this problem because it is refreshed wherever the card is filled from the user object.

So I am dropping the one-time read and assigning province, city and photos next to myInterest, from the same user. Those values then follow whatever the card was last drawn from. I prefer this to re-reading the DAO before each update because it keeps one source of truth, the user the card displays. It also removes the silent null case when the DAO read fails. I still need to confirm that the card-filling path runs again when the tab comes back from InfoActivity, so the fields pick up the new values.

In the avatar upload task there are two places where kbuilder is never dismissed. The first is the image == null branch, which only toasts "上传失败". The second is the MyException catch, which only prints the stack trace. Both need kbuilder.dismiss() posted with runOnUiThread, since this code runs on a worker thread. A test should pin down two things. First, after the region is changed in InfoActivity and the user returns to the tab, the next update carries the new province, city and photos. Second, a null upload result and a thrown MyException both leave no loading view showing.